The emergency number cards draw their icon, number and title through the avatar styling helpers. Those helpers are meant for avatars, not general card content. The cards should instead use the shared button/content helpers that other card-like UI uses. That keeps the emergency card's icon size, stroke, colors and text styling consistent with the rest of the app, and the rendered layout should not change.

In this emergency numbers composable, the card body calls three avatar helpers. AvatarStyles.icon draws the icon at 30.0F size and 2.2F stroke in the onCard content color. AvatarStyles.text then draws the number, using the large display style when the number is three characters or fewer and a copied title style otherwise. A second AvatarStyles.text draws the title with a medium-weight body style inside a WeightModifier(1.0F, true). The problem is the dependency: this card has nothing to do with avatars, yet it reaches into that class for generic icon and text drawing. Any avatar-specific change to those helpers would quietly alter the emergency cards.

I plan to point these three calls at ComposeButtons, which probably exposes icon and text with the same parameter shape. I will keep every argument exactly as it is: sizes, colors, modifiers, the composer, and the packed change/default masks (dirty >> 6 & 0xe | 0xdb0 with 16, 390 with 56, 390 with 48). That way recomposition behaviour is unchanged. Before committing I still need to check that the ComposeButtons signatures and default-bit meanings really match; if they don't, those masks are wrong. I also need to check other callers of the AvatarStyles helpers. A screenshot test of both the short-number and long-number card variants should pin down that the layout is identical.